In the survey single-select view, an option whose text is as wide as the screen, or wider, never gets placed in a row. It is retried on each new row, so it is lost or the layout stalls. Long options should each get a row of their own.

Both row-building loops keep a running `total` of estimated item widths. Each width is the text bounds plus 32dp. An item is added to the current `linearLayout` only while `total<screenWidth`. Otherwise the loop breaks and the same item is tried first on the next row. If one option's `textWidth` alone reaches `screenWidth`, that check fails on every fresh row too. The item is never placed, and the rows either stop short or keep starting without progress.

I'll also accept the item when it is the row's first, which is when `total==textWidth`. That assumes `total` is reset to zero for each row, which I should confirm. The oversized item then sits alone on its row and may be clipped, but the loop moves forward. I need the same rule in both methods. The comment also mentions a separate counting pass that estimates rows. That pass probably needs the same rule, or the row count will disagree with the rows actually built, so it needs a look. A test should check that an option wider than the screen ends up alone on its own row, that the options after it still appear, and that short options wrap exactly as before.